When Android recreates this survey screen fragment, for example after a rotation or after the process is killed and restored, it goes through the empty constructor. None of the values handed to the full constructor come back: the question text, header, footer, range positions, the full-range flag, the survey, user, form and session ids, and the question list. The recreated screen can be empty or crash. The fragment should rebuild its full state after recreation. It should also stop keeping a reference to a destroyed view's list.

Today the full constructor copies everything into fields: questions, questionText, headerText, footerText, startPosition, endPosition, the full-range flag, surveyId, userId, language, formId and sessionId. The system only ever calls the no-argument constructor. So after a configuration change those fields are null or zero when onCreateView runs. The comment on the empty constructor even admits that those values are lost. The context field is also only set by whoever constructed the fragment, so it can be null as well.

The usual fix is to put the simple values into an arguments Bundle with setArguments inside the full constructor, since the framework keeps arguments across recreation. Then, in onCreate, I read them back when questions is still null. That check skips the normal path, where the constructor has already filled everything. The question list is a richer object, and I would rather not make it Parcelable across the model classes. So I take it again from StartSurveyAllScreen.getSurveyQuestions(), which probably holds the current survey's list statically. I still need to check that it is filled after process death and not only after rotation. The unchecked-cast suppression covers that fetch. If context is null, I fall back to getActivity(). I fix the comment on the empty constructor to match.

In onDestroyView I clear recyclerView, but only when it is the view found in the current rootView. That way the fragment does not keep a destroyed hierarchy alive while it sits on the back stack.

A test should recreate the fragment, or the activity after rotation. It should then check that the question text, positions, full-range flag and ids match what the constructor received, and that the list shows the questions again.